The Robolectric tests for the rectification screens (the order list, the phase-two list, and the fix and fix-again pages) all lean on a shared screen-driving helper whose name, "P5Screens", does not say what it is for. Anyone reading or writing one of these tests cannot tell from the name that it drives check and rectification screens and fakes the backend. Give the helper a descriptive name and have every test use it, so the suite is easier to follow. Test behaviour must not change.

Each rectification test imports `com.example.shimaostaff.activity.P5Screens` and uses it for nearly every step. The static calls include `open`, `openFrom`, `tapUntil`, `next`, `click`, `clickText`, `settle`, `page`, `findText`, `waitFor`, `waitForText` and `lastToast`. Each test also builds a `P5Screens.Server` as a field, and uses its `answer`, `sent`, `body` and `bodyWhere` methods to stub endpoints such as `listForAppNew` and check what the screens post to them. The helper works well. Its name is the problem: "P5" is unclear, and someone meeting it in `RectificationPhasellListActivityTest` has to open it to learn that it drives screens and fakes the server.

I am going with `CheckScreens`. These tests cover the internal-control check and rectification flows, and the name says that directly. I considered keeping the class and adding a better-named alias or subclass on top. I am not doing that, because it leaves two names for the same thing and a later reader would still wonder which one to use. A plain rename of the class, its file and every reference keeps a single vocabulary across the suite.

The nested type is the easy part to miss. `P5Screens.Server` shows up in field declarations and also in a method signature: `RectificationListActivityTest.openOrder(P5Screens.Server server, String row, boolean done)` takes it as a parameter. The fix tests call that kind of shared static entry point from other test classes, for example `RectificationPhasellListActivityTest.listFromEntry` and `ROW`. Because of that, all the test files have to move together, or compilation breaks across classes. That covers the phase-two list test, the original list test, `RectificationFixAddFileActivityTest` and `RectificationFixAgainActivityTest`. It probably also covers other tests not in this group, so I will search the whole test tree for `P5Screens`, including comments and any string use, rather than trust the files I know about.

The helper itself has to be renamed: the class, its file, and any self-references or log and assertion messages that mention the old name. I still need to check whether it sits in the test source set or the main one under the `activity` package. If anything outside the tests refers to it, that reference has to change as well. I will not touch the helper's method names or signatures. `waitFor("to-do row", ...)`, `tapUntil(entry, R.id.ll_nk_phaseLL, predicate)` and the rest keep exactly the same meaning, so the tests read the same apart from the prefix.

Nothing here changes runtime behaviour. The Robolectric config (`w360dp-h760dp`), the stubbed responses, the expected toasts such as "请选择要转派的工单!" and "请填写整改说明", and the intent assertions all stay as they are. The only risk is a missed reference, and the compiler will catch that, unless a reference is hidden in a string or in reflection. That is why the text search matters.

No new test is needed. The existing suite is the check. After the rename, the rectification tests should compile and pass with the same assertions. That includes the three-tab `queryType` check, the transfer URL prefix check and the picker result round-trip. A clean search for the old name across the project confirms that nothing still points at it.